The roll-curtain seek bar and its sibling seek bars misbehave in four ways. When the view is re-measured at the same size, its drawing sizes end up including padding. Loading a bitmap resource opens a raw stream just to read density metadata. After state restore, the knob sits at the old position while the progress text shows the restored value. A tap without dragging moves the knob but never reaches onProgressChanged, and a cancelled gesture is treated like a tap. The wanted outcome is that layout, the restored drawing and listener reports all match what the user sees.

In onMeasure the view sets mSeekBarHeight and mSeekBarWidth to the full measured size, padding included, and derives mCenterX and mCenterY from them. The comment says onSizeChanged later swaps in padding-free values. That only holds when the size actually changes. If onMeasure runs again at the same size, onSizeChanged does not fire, so the padded values remain and the curtain is laid out wrongly. I subtract padding in onMeasure the same way onSizeChanged does. Then it no longer matters which of the two ran last.

getBitmap calls openRawResource only to fill a TypedValue with the density. That opens a stream that is never closed. getValue with resolveRefs set to true fills the same TypedValue without opening anything. In onRestoreInstanceState only mProgress is read back, so the percent the knob is drawn from is stale. I call setPercentWithProgress right after restoring. The vertical variant has no such helper and computes mPercent inline, as its setProgress does.

On ACTION_UP or ACTION_CANCEL with no movement, the code calls setCurrentPercent but only sends onStopTrackingTouch. Listeners therefore miss tap-driven changes. I limit the tap path to ACTION_UP, because a cancel is not a user choice. For a tap I report onProgressChanged with fromUser true when mProgress differs from lastProgress, then update lastProgress, matching how a move is reported. The same fixes go into the other seek bar classes so they behave alike. The OAC curtain class also has its onSizeChanged comment reworded.

Tests should check these cases:
- A same-size re-measure with padding keeps padding-free sizes.
- Restoring state places the knob at the restored progress.
- A tap fires exactly one onProgressChanged before onStopTrackingTouch.
- Tapping the current value fires none.
- A cancel without movement leaves the progress unchanged.